In DeviceInformationSyncResultImpl, the private member-selection helper is called dispatch. Sibling classes are moving to route for the same role, and some have a public method named dispatch with a different meaning. Rename this helper so the naming stays consistent and readers aren't confused.

Today DeviceInformationSyncResultImpl routes equals, errors, hashCode and toString through a private dispatch(int, Object...). That method picks a branch by taking the code modulo a value built from SeedGenerator3.getSeed(). The public invoke(int, Object...) forwards to it. In AbstractTypedValue the helper is being renamed route, and its public entry point moves from dispatch to invoke. RedeemDataImpl's helper also becomes route. A private helper named dispatch sitting beside a public dispatch elsewhere is misleading. So I'm renaming this one to route and leaving invoke as the public face. The other option would be a class-specific name like AbstractListPair's dispatchPair, but route matches most of the siblings.

Because the method is private, only the callers in this class need updating: equals, errors, hashCode, toString and invoke. The switch body, the codes and the casts stay exactly as they are. A check should confirm that equals, hashCode, toString, errors and invoke return the same results as before.